In the loyalty challenge detail screen, scanning the wrong QR code for a booster challenge should be refused, with nothing credited and a retry offered. Retrying and then scanning the right code should complete the challenge and credit its points. Today this refuse-then-retry path is not covered, and a failed scan may leave the screen unable to accept another scan.

The test class already drives the loyalty home through a fake `backend` and an `account` whose `loyaltyPoints` it can read and set. It opens challenges from `activity_home_loyalty_challenges_recycler_view` and moves into the detail screen via `AppHost`. The detail activity implements `QrcodeScannerFragment.QrCodeScannerCallback`, so a scan can be simulated with `onScanned`. I want to pin down the failure path. A booster registered through `backend.loyalty().addBooster(7, "Lavaggio", 50, "QR-7")` is presented with a mismatching code, "QR-8". The screen should then show a dialog carrying the `R.string.retry` action while the balance stays at 500. I infer the 500 default from the 550 expected after a 50-point award, and I should confirm it against the setup.

After tapping retry, the scanner has to be usable again. A second `onScanned("QR-7")` should produce the `n_points_obtained_title` dialog for 50 points and bring the balance to 550. The likely weak spot is state left over from the first failure: a "scan in progress" guard, a dismissed scanner fragment, or a dialog that never resets. I still need to check how the detail activity handles the error response and whether retry reopens or re-arms the scanner. The test should check the unchanged balance after the refusal, not just that the dialog appears, so that a wrong code credits nothing. It should also check the exact credited total after the retry, which catches double-crediting.